The temperature insight title picker still reads the old ForecastInsight fields `peakValue` and `disagreements`. The model now exposes `targetValue` and `divergenceReasons` instead. The method needs to read those so it keeps working and picks the same titles as before.

formatTemperatureTitle takes a peak from the insight. It also takes a delta from referenceValue, which defaults to 0 when null, and treats the temperature as disputed when the insight's set of factors contains Factor.TEMPERATURE. The ternary chain then picks frost when the peak is 0 or below. It picks extreme heat at 35 or above and heat at 30 or above. Otherwise it picks uncertain when disputed, cooling when the delta is negative, and warming in the rest of the cases. A null peak skips all three thresholds. The fields it reads have probably been renamed on ForecastInsight to targetValue and divergenceReasons, so this method must follow.

I only swap the two field reads and leave the thresholds and branch order as they are. Any rewrite of the nested ternary belongs elsewhere. I should check that divergenceReasons holds Factor values, as the old field did, and that targetValue is still an Integer, and search for other readers of the old names. A test should fix the boundaries: 0 gives frost, 30 gives heat, 35 gives extreme heat. It should also check that a null peak with a disputed temperature gives uncertain.